The buddies screen's mixed-item adapter no longer builds against the current buddy/invite model and the new buddies activity. It still asks the model for a name, photo, table id and two separate enable flags, and asks the activity for a log prefix, but none of these exist under those names any more. I want the adapter to read the model's current fields so that names, avatars, gold, join/unblock/add buttons and invite buttons show as before. The friends screen cannot ship while this adapter fails to compile, and the suggestions adapter has already moved to the new model.

The adapter binds buddy rows and player-invite rows from InviteModel. It reads getName, getPhoto and getTableId, plus two booleans, addEnabled for the add-buddy tab and actionEnabled for unblock and invite. The constructor reads activity.logPrefix into a local it never uses. The model now mirrors the server's short keys, so the accessors are getPn for the player name, getPp for the picture and getTbid for the table id. A single public flag, enabled, replaces both booleans. BuddiesScreen exposes logTag rather than logPrefix. InviteAdapter already uses getPp, getPn and enabled, so this adapter is the piece still out of step.

I plan to rename each access one for one, not add compatibility getters back to the model. Aliases would keep two names for every field and hide which one the server actually fills. Following the InviteAdapter approach keeps both adapters reading the model the same way. The constructor's logPrefix local stays unused, so I only point it at logTag.

Merging the two booleans is the part that needs care. On tab 3 the add button follows enabled. When tbid is null the unblock button follows enabled, and the invite row's button does too. That holds only if whatever code fills and flips the flag, probably BuddiesScreen's reply handling and the click handlers, now writes enabled wherever it used to write addEnabled or actionEnabled. I still need to check that no caller keeps separate states for one model. The tbid rules stay the same: non-null and non-empty gives an enabled join, empty gives a disabled join, and null gives unblock. Only the accessor changes, so the null check still comes before the equals("") call that dereferences the value. Gold formatting and the Glide calls through GameUtils.buildUrl are unchanged apart from the picture accessor. A null pp behaves as a null photo did before.

Beyond this file, every remaining reference to the old model names across the project, including ClickHandler, needs updating, or the build will keep failing. A test should bind a buddy row on tab 3 and check the add_buddie text and that the button follows enabled. It should bind rows with tbid non-empty, empty and null on another tab and check join_table enabled, join disabled, and un_block following enabled. It should bind an invite row and check its button follows enabled. In each case the name text should come from pn.